When sharing to WeChat fails while WeChat is installed, the error toast shows the raw exception message and a hard-coded share URL appended to the localized "share error" text. Users should see only the plain, localized share-error message.

Today both WeChat share listeners in ShareUtilsWithUrlNew handle onError the same way. When Utils.uninstallSoftware reports that "com.tencent.mm" is present, they build the toast from R.string.share_error, then arg2.getMessage(), a space, and Constant.SHARE_URL. One of them even carries a comment saying the toast uses Constant.SHARE_URL instead of the shareUrl argument. So the user gets an internal exception string, which may be "null" if the Throwable has no message, plus a fixed URL that may not be the link they tried to share. That text is noise for the user, and the URL can be misleading.

I want both call sites to pass only mContext.getString(R.string.share_error) to Utils.toastMessageForce. I'll also rewrite the outdated comment to match. I don't want to swap in the shareUrl argument: that would still show a URL in an error toast, and the problem is that the message is cluttered at all. The branch for WeChat not being installed keeps share_weixin_missing as it is. A test should check that the toast text equals the share_error string exactly, even when the Throwable's message is null.